When a parent picks a child aged over sixteen in the pre-consult form, the invite dialog appears. If the phone is then rotated, the system recreates the dialog without its profile and it fails on null. The dialog should survive recreation and still show the invite for the same child.

Right now DialogChildOver16.newInstance only assigns the ProfileInfo to a plain field. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. That field is then null, and onUISetup fails on it. The fix is to keep the profile in the fragment's arguments Bundle, which the framework restores on its own. I put it in under a "PROFILE" key with putSerializable and read it back in onViewCreated before anything uses it. This is simpler than writing to onSaveInstanceState, because arguments also cover the first creation through the same path. ProfileInfo needs to be Serializable for this to work. I should check that, and also check that nothing else constructs the dialog directly without newInstance, since getArguments() would return null there. The javadoc on newInstance should describe the new behaviour.

A Robolectric test in BookGpConsultTest should set up a seventeen-year-old child and open the GP form. It then picks that child, confirms DialogChildOver16 is showing, and recreates the activity. Finally it waits for the turn_18_ text with the child's name, which pins down that the same child survives the restart.